BaseActivity and BaseFragment each carry their own copy of the default view-model lookup. When initViewModel() returns null, both read the second type argument of the subclass and build that view model through the Application-based factory. The two copies can drift apart. I want one shared place for this default, so both base classes behave the same and future fixes only need to be made once.

Today, when initViewModel() returns null, both base classes do the same thing. They start from BaseViewModel.class. If getClass().getGenericSuperclass() is a ParameterizedType, they take actual type argument [1] instead. Then they call new ViewModelProvider(owner, AndroidViewModelFactory.getInstance(app)).get(...) and cast the result to VM unchecked. The only differences are the owner and where the Application comes from: the activity uses this and getApplication(), and the fragment uses this and requireActivity().getApplication(). Both are ViewModelStoreOwners, so the logic can live in a static generic helper on BaseViewModel, of(ViewModelStoreOwner, Application). It takes the Application as a parameter, and the unchecked suppression moves there with it. I could put it in a shared superclass instead, but the activity and fragment already extend different framework classes, so a static helper next to the type it builds fits better.

Behaviour should stay the same. The reflection still runs on view.getClass(). A subclass that is not directly parameterized still falls back to BaseViewModel. The ViewModelProvider imports and the reflection imports leave both base classes. A test should check two things. A parameterized subclass gets an instance of its declared view model class, and that instance is the same one across repeated lookups on the same owner. A non-parameterized intermediate subclass still gets the BaseViewModel fallback.